Several places across the SDK call getSharedPreferences with a bare 0 and getSystemService with raw strings like "phone", "window" and "connectivity". That makes intent hard to read and easy to mistype. Use the platform's named constants instead, with no change in behavior.

In IdProvider, both the id-fetching path and fetchBridge open preferences with context.getSharedPreferences(spName, 0). The 0 is the private mode, but a reader has to know that. The same bare 0 shows up in saveData and DeviceUtils. The raw service names "phone", "window" and "connectivity" appear in DeviceUtils, DeviceIdentifier and ConnectivityReceiver. Those strings compile fine even when misspelled, and the symbolic constants let tools and lint check them. I'm replacing them with Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE. These resolve to the same values, so storage files, keys and returned services stay the same.

While I'm in DeviceUtils I'll drop the redundant (String)null casts and the throwaway alias of gaid. I won't touch the branching logic. Nothing observable should shift, so tests only need to confirm that a previously stored id in the same preferences file is still read back. That means a cached device_id and cached bridge ids survive the change.